The training list adapters in com.drarazo.Main still read their exercise names, English keys and descriptions from the QiuTuJianShen class, which is no longer where that data should live. Move the handstand pushup adapter, along with the other exercise adapters, over to the renamed application class. The same rows must still open the same detail and workout screens with the same extras.

This handstand pushup adapter imports com.drarazo.Main.QiuTuJianShen and reads three static arrays from it. The detail click passes handstandpushupE, handstandpushup and handstandpushupInfo at the row position to MainUtils.initTrainDetail, always with id 0. The start-training path puts handstandpushupE and handstandpushup into the bundle under "train" and "trainChinese", and nests that bundle under "mark". The holder class is being renamed to TheApplication. Every adapter that reaches into it by the old name has to follow, or nothing compiles.

I keep this a straight reference swap: same array names, same indexes, same bundle keys. The id 0 for handstand pushups stays as it is, unlike the position-plus-offset ids the bridges, squats, pushups, pullups and leg-raise adapters use. Changing it would be a behaviour change, not part of a rename. The bridges, squats, pullups, leg-raise and pushup adapters get the same edit, including the javadoc lines that name the class. I still need to search the rest of the project, such as the manifest's application entry, for any remaining QiuTuJianShen reference. A test should check that tapping a handstand row still builds an intent with the same "train" and "trainChinese" values inside "mark".